The code in BMIView that positions the anchor over the active BMI range calls ConstraintSet through single-letter methods (f, e, g, s, b) and passes bare integers for the sides. It is unclear what it does and easy to get wrong. It should read as the standard ConstraintSet operations with named side constants, and behave exactly as before.

Right now the method builds a ConstraintSet from binding.rootCl, drops the anchor's existing side constraints, connects the anchor to both sides of the range view given by viewId, biases it by boundary, and applies the set back to the root layout. All of that is hidden behind f, e, g, s and b with literal 1 and 2 for the sides. The comment above the block describes pinning between "both sides", so 1 and 2 are probably LEFT and RIGHT in ConstraintSet's numbering. I want to confirm that against the library before swapping in the named constants, because START/END have different values and would change behaviour in RTL layouts.

I'll map each call to clone, clear, connect, setHorizontalBias and applyTo with ConstraintSet.LEFT and RIGHT. I'm keeping the same order and the same target, and not switching to START/END or moving the bias into layout XML, so the behaviour stays identical. The color and background code after it doesn't change. A check worth keeping is that the anchor sits at the biased horizontal position for a given boundary, for example at the range edges when boundary is 0 or 1.